In the in-play goals panel, each goal's current count and its "/total" run into each other or spill past the goal's slot. The results screen's first row, which shows the score, also lacks a proper "Score" label. Both screens need to read cleanly.

The goals panel draws each quest's count at GameConfig.questCountX and its "/total" right-aligned at GameConfig.questTotalX, both in the goal font. A quest entry holds the total at index 1 and the current count at index 2. With the present offsets the two strings can touch or overlap, and the total can spill past goalSlotWidth. I plan to adjust the layout constants, not to shrink the font, because the font is probably shared with other UI. The test then pins the layout down. For every quest on the board, questCountX plus the width of the count must stay below questTotalX minus the width of "/total". questTotalX must also stay within goalSlotWidth plus questCountX.

On the results screen, the first row shows results[7], which is the score. Its label comes from resource key T28, and that string probably needs correcting to "Score". The resources file has to change with it. A test asserts that ResourcesCache.lookup("T28") equals "Score".